Adding an existing message set to the workspace gives a different entry from creating a new one. A created message set gets a proper workspace project wrapper holding its reference. An added one is just a bare reference. Both paths should give the same workspace structure so views and later operations treat them alike.

Today the method in DevelopmentModel that sets up a new message set builds the MRWksProject inline. It creates the node, labels it from the child's xmi.label, puts the reference in as the first child, and appends it to the parent. MRAddToWorkspaceAction.addToWorkspace calls createReference and appends the result without a wrapper. So a project reference added that way never gets the wrapper. The wrapper probably also carries a message collection that createNode makes. I want that construction in one public method that takes an already built reference and returns the wrapper. The creation path and the add-to-workspace path can then share it. In the action, I only wrap when the model is a DevelopmentModel and the reference tag is MR_PROJECT_REF. Other references keep today's behaviour.

Because the helper only gets the reference, the label has to come from the reference's title attribute rather than the project's xmi.label. I still need to check that createReference always sets title to the same value. The smart guide for MRProject and the refresh after a launch action also need adjusting. A test should add an existing project and check that it gets an MRWksProject with the reference as first child and the same label as a newly created one.